The ping latency code in UtilProvider shadows the loop index `i` with an inner `i` for a slash position, and wraps the already-string `ip` in a needless string template. Both draw compiler warnings and make the parsing harder to read. Clean this up without changing behaviour.

For each entry in configInfos, the outer loop index `i` picks the config. Inside the line-reading loop, `val i = str.indexOf("/", 20)` redeclares `i`. It works, because the outer `i` is only used to read `configInfos[i].ip` before that point. Still, Kotlin flags the shadowing, and a reader could easily confuse the slash offset with the config index. I'll rename it to `slash`, which says what it holds, rather than renaming the loop variable, which is probably used in more places. Separately, `"$ip"` in the exec argument array only rebuilds a string that is already a String, so passing `ip` directly is equivalent.

The substring bounds stay as they are: start one past the slash, end at the next "." after it. So the avg whole part is extracted exactly as before, and edge cases such as a missing "." behave the same. A test that feeds a sample rtt summary line and checks that the extracted latency is unchanged would pin this down.